The fields of the bill detail model are named for things they do not hold, and that misleads anyone working on bill storage and sync. `accountId` holds the bill's own row uuid. `title` holds the owning account's uuid. `paidAmount` is the minimum payment, `penalty` is the consumption figure, and `billNo` is the bill month. Code that reads naturally ends up doing the wrong thing, and comments have to explain the mismatch. The model's field names should match what each field holds and the columns it maps to. Behaviour must not change.

Today `saveBillDetail` refuses a bill whose type is NONE or whose `title` or `billNo` is empty. It then looks up a same-month bill with `findBillByMonth(billType, title, billNo)`. A comment has to explain that `title` goes into `account_uuid` and so acts as the account key. The matched row's `accountId` is then adopted or compared, a fresh `UUID` is generated when it is missing, and it is used as the `uuid=?` argument.

The mappings to and from columns show the actual meaning of each field. `toContentValues` writes `accountId` to `uuid`, `title` to `account_uuid`, `paidAmount` to `min_payment`, `penalty` to `consumption` and `billNo` to `bill_month`. The cursor reader reverses each of these. None of the mappings is wrong about the data. They are wrong about what the data is, and that is the whole problem. "accountId" reads as the account key, when in fact `title` is the account key. That is exactly the confusion that needed a comment at the lookup.

I could rename the columns instead, or add more comments. The column names are already correct, and renaming them would mean a schema migration for no gain. More comments leave the trap in place for every new caller. So I will rename the fields on `BillDetailInfo` to `uuid`, `accountUuid`, `minPayment`, `consumption` and `billMonth`, matching the columns. In this class that changes every reference: the guard and lookup in `saveBillDetail`, the uuid adopt, refuse and generate logic, `deleteModifiedBillDetail`, the update where-argument, `toContentValues`, and the cursor reader. The reader's local `titleIndex` and `title` should also become `accountUuid`, and the lookup comment should be reworded to match. Logic, conditions, NaN checks and the 0-to-unset conversions all stay exactly as they are.

Outside this class, the model itself changes: its fields, the constructor parameter, `toString`, `reset` and `resetWithType`, including the comment about setting `createTime` before the month. `BillService` has to follow, with its local `billNo` becoming `billMonth`, as does `toBillDetail`. `ModelConverter` needs its class comment fixed, because the wire `title` carries the bill uuid and not an account id. Its field assignments change too. I still need to check the Parcelable write and read methods and any remaining callers, since other files change as well. Because this is a pure field rename, the compiler should flag anything I miss.

Edge cases are about preserving behaviour, not adding any. The save still rejects an empty account uuid or month. A same-month match still supplies the uuid when the caller has none. A differing caller uuid is still refused. Parcel order must stay the same so that bundles written before and after this change remain compatible within a process. The wire mapping must keep `title`→uuid and `content`→accountUuid.

Tests should pin down a round trip through `toContentValues` and the cursor reader, checking that each renamed field lands in its named column and comes back unchanged. Zero values should still read back as NaN or `Long.MIN_VALUE`. `saveBillDetail` should reuse the existing row's uuid for a same-month bill, return false on a conflicting uuid, and generate a uuid otherwise. A Parcel round trip and a `ModelConverter` round trip would confirm that no field got swapped along the way.